Wall-clock timestamps in this notes repository delegate, and in several other places, are read through an unclear call chain, i_2.a.a().e(), imported from an opaque package. Nobody can tell at a glance that it returns the current time in epoch milliseconds. We want every such read to use the standard Kotlin clock, so the code is readable and no longer relies on that odd helper. The logged durations and the stored merge time must stay in milliseconds.

In the notes delegate, the current time is read three times through i_2.a.a().e(). The first read is timeMarkApiCall, taken before the fetcher runs. It is passed to logger.ddWithElapsedTime, which fills the {elapsed} placeholder with milliseconds. The second is timeMarkMerge, taken before the sort and merge. The third read has timeMarkMerge subtracted from it, and the result is stored in lastRequestDelegate.elapsedTimeOfMerge. All of this probably works, but the call name hides what it does. The same call appears in Event, UnitEvent, UserPinnedTweet.secondsToExpire, RequestCounter, ScopedStorageUtil's DATE_TAKEN, and a few use cases. I'll switch them all together and drop the uq.i_2 import wherever it goes out of use.

I'm using Clock.System.now().toEpochMilliseconds() from kotlin.time because it says plainly that it returns epoch milliseconds. That keeps every Long the same type and unit, so ddWithElapsedTime and elapsedTimeOfMerge need no change. Measuring with a monotonic TimeSource would fit these durations better, but these values are stored or passed as epoch-style Longs, and Event/UnitEvent and DATE_TAKEN need real wall-clock time. So I'm keeping one consistent call. I'll also check that the Kotlin version in use ships kotlin.time.Clock. A wall-clock jump during a fetch could skew a logged elapsed time, and that risk is the same before and after. A test should check that Event's default epochMillis falls between two Clock reads taken around its construction, and that elapsedTimeOfMerge is non-negative in milliseconds.